In the clock-type list's view holder, the click and long-click handlers find the owning RecyclerView and the item's adapter position through the opaque names `w` and `F(...)`. Readers cannot tell what these do or whether the -1 fallback is right. The handlers should read clearly with the same behaviour, so the position logic can be checked and maintained.

Today onClick reads `this.w` as the owning RecyclerView. When it is null the position becomes -1. Otherwise it asks `recyclerView.F(this)`. It then uses position + 1 as the type, so a missing owner gives type 0 and falls to the default branch. onLongClick makes the same `F` call only when a listener is set, discards the result, and returns true so the press is consumed. The logic is fine. What's wrong is that `w` and `F` say nothing about what they are. I'll rename the field to `mOwnerRecyclerView` and the method to `getAdapterPositionInRecyclerView` on RecyclerView itself, rather than wrapping them locally in this holder, so every caller gets the clearer names.

Because the field and method belong to RecyclerView, every other use of `w` and `F` elsewhere in the project probably needs the same rename. That still needs a look. The null check, the -1 fallback and the ClassCastException note on `MainActivity` stay unchanged, and I'll reword the comment to match the new name. A test should pin down two things: a holder with no owner maps to type 0, and an attached holder at position p yields type p + 1.